The data binding classes compare variable ids against bare integer literals such as 314, 450, 34, 449, 248 and 49, and pass the same literals to notifyPropertyChanged. These numbers are assigned per build and can shift whenever a bindable property is added or renamed. When that happens, setVariable no longer recognises the variable or routes it to the wrong setter, and change notifications name the wrong property. The wanted outcome is that each id is tied by name to its bindable property. The bindings then keep working as the set of properties grows, and a reader can see which property each branch handles.

In DialogGradeShareBindingImpl, setVariable is a chain of comparisons between variableId and integer literals. Each match casts the value and calls a setter. The six setters (qrCodeBitmap, userName, clickListener, userIconUrl, levelBgRes, countText) each set a dirty bit, call notifyPropertyChanged with the same literal, and request a rebind. Nothing in the code shows which number means which property, except that the setter name sits next to the literal. The numbers are only correct as long as the generated id table still assigns them the same way. Adding one bindable name can shift them. Then setVariable returns false for a real property, or casts a value for the wrong setter, and observers hear about the wrong field.

The fix is to reference the ids through the project's BR class, xyz.norrenix.intbee.BR, by property name. This applies both in the setVariable comparisons and in each notifyPropertyChanged call. That way the pair always refers to the same field. I could keep the literals and add comments, as some sibling classes already do. But comments don't follow a renumbering, and the BR constant does. I use the fully qualified name rather than an import so the file stays in the same style as the other binding impls. BR fields are static final ints, so the comparisons still compile to constant checks.

Behaviour that does not depend on the ids stays as it is. The dirty flag bits (0x1L through 0x20L) are unchanged. The casts are the same, so a wrong type still throws ClassCastException, and a null for levelBgRes still passes through as an Integer. The else branch is untouched, so an unknown id is still handled the same way. The same replacement is needed across the other binding impls: ItemTaskDetailEvaluation, ItemHomePageEvaluation, DialogContentCommand, ComponentContentDetailHeader and probably more. Some of those still have literals such as 300, 46, 429, 294, 176 and 214. Those need a look, and their names must exist in BR. I also need to confirm that BR actually declares qrCodeBitmap, levelBgRes and countText under those exact names.

A test should bind each variable through setVariable using the BR constant and assert that it returns true and the matching getter field is set. It should pass an unrelated id and assert the result is false. It should also register an OnPropertyChangedCallback and check that each setter reports the BR id of its own property.